The handlers still cast what `getAdapter`, `getService` and the selection dialogs return, even though those calls are now typed and already give the right type. The casts are redundant, trigger unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In `FindDomainHandler.execute`, the editor's adapter is cast to `Document` and the dialog result is cast to `Domain`. Both are probably leftovers from before the APIs were typed. `getAdapter(Class<T>)` now returns `T`. The dialog's `getResult()` probably returns its element type too, as the sibling `DiagramSelectDialog` does, where `getInput()` already yields a `Document`. So the casts add nothing. The compiler flags them, and they make a reader think the types might not match. Behaviour stays the same: a null adapter still returns null quietly, and only `Window.OK` goes on to `computeTreeSelection`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed signatures already guarantee the types. The same pattern runs through `ExerdHandler`, `TogglePrimaryKeyHandler`, `DiagramSelectDialog` and the `getService(ICommandService.class)` calls, so I'm cleaning those together. This is only a compile-level cleanup. The check is that the code builds without cast warnings and that the existing handler tests still pass unchanged.